AddOrEditGroupFragment builds its player-name list adapter and its group-member adapter with named arguments that no longer match those adapters' parameter names, so the fragment fails to compile. It needs to use the current names so the group add/edit screen builds and works again.

Right now the fragment creates NameListRecyclerViewAdapter with currentSelectedId, callBack, visibleList and lifecycleOwner. The adapter's constructor now takes selectingPlayerNames, callback, visibleItems and viewLifeCycleOwner, so none of those named arguments resolve. GroupMemberAdapter is built with selectedPlayers, and it probably now expects players. The values passed do not change: viewModel.selectedPlayerNames, this, requireContext(), nameListViewModel.visibleList, viewLifecycleOwner and groupPlayers. Only the labels are renamed. I could switch to positional arguments, but named ones keep the call readable and match how NameListFragment calls the same adapter.

One thing to watch is that visibleItems is now a MutableList. I should check that nameListViewModel.visibleList is declared mutable; otherwise the renamed call still won't type-check. I also need to confirm GroupMemberAdapter's real parameter name. The main test is a clean compile. A quick run of the group add/edit screen should then confirm that names still list, selections still show, and members still appear.